The cert-manager screens start each other with startActivityForResult using bare numbers such as 72600, 72700, 72800, 73100 and 99111. The same numbers are repeated wherever a result comes back, for example the check in TBrowser that hides the "cancelled" message for 99111. Nothing ties a number to its screen, so a typo or a reused value quietly sends a result to the wrong handler. Each screen's request code should be defined in one place with the screen it launches, and every caller and result handler should refer to it there.

The navigator's slide-menu handlers open several screens with hard-coded request codes. onCertCopyClick passes 72600. onCertCopySimpleClick and onCertCopyWithXCSClick both pass 72700. onCertExportWithXCSClick passes 99111, the export-list entry passes 72800, and the import entry passes 73100. Those numbers carry meaning elsewhere. TBrowser suppresses the cancel message when requestCode is 99111, and ExportCertificateToYessign also launches SelectExportCertificateList with 72800. Every sender has to stay byte-for-byte consistent with handlers in other classes, and nothing enforces that.

I'll give each target activity a static request-code field and reference it from every launch site and every onActivityResult check. The alternative would be a central constants class. But the code already reads naturally as "start X with X's ID", so the ID sits next to what it identifies and callers only need to import the target class. One caveat: XecureSmartCertMgrExportSelectWithXCS compares the code in a switch case, so these fields must be compile-time constants (static final int), not plain statics, or that switch won't compile. ConnectToYessignApp needs two fields, one for import (used here) and one for export (used from SignCertPasswordWindow). The keypad variant, SignCertPasswordWindowWithXecureKeypad, needs its own field too.

Two navigator cases need care. The copy-simple and copy-with-XCS entries both used 72700 before. The XCS class's field is still named mXecureSmartCertMgrCopySimpleID, and I should check whether anything distinguishes those two results before deciding they share a value. The XCS export entry must use exactly the field that TBrowser compares against. Otherwise a cancelled export would suddenly show the "requested task cancelled" message. The same pairing applies in XecureSmartVerifyVid, XecureSmartSessionList, SignCertSelectWindow and XecureSmartExportCertWithXCS. In each of these the launch and the check must move to the same field in one step, so I'll convert sender and receiver together.

A test should launch each menu entry and assert that the request code received by the hosting activity equals the target class's field. It should also check that cancelling an XCS export still produces an empty message in TBrowser. For the password flow, the result carrying sign_cert_password_password_key should still be read only when the code is SignCertPasswordWindowWithXecureKeypad's ID or XecureSmartChangePasswordWithXecureKeypad's ID. A simple check that the new fields don't collide unintentionally would catch future reuse.